The drawer's category-click handler in the main activity still uses the old home-page fragment type and the old drawer-close call. After the home screen and drawer were renamed and reworked, it no longer matches. Clicking a category should still update the home page's cards and subtitle, switch to the clicked page and close the drawer.

Right now CategoryChildClickListener has two click paths. One starts an activity. The other takes the clicked CategoryItem's categoryId, gets page 0 from the view pager's adapter and casts it to HomePageFragment. It then sets currentCategoryId, calls loadCards and updateSubtitle, and moves the pager to groupPosition without animation. Both paths then call closeDrawers(false) on the drawer layout. The home fragment is now HomeFragment, and MainActivity's imports now refer to HomeFragment and CategoryChildClickListener. So the cast to HomePageFragment is stale. HomeFragment still exposes currentCategoryId and loadCards(String), so those calls stay as they are. I will probably need to confirm that updateSubtitle still exists there.

For closing the drawer I plan to call the standard no-argument closeDrawers() in both branches, instead of the boolean variant. I should check how the drawerLayout field is typed to be sure that overload is the one resolved.

A test should click a category child and confirm four things: page 0 gets the new category id, its cards reload, the pager lands on groupPosition, and the drawer closes. It should also confirm that the handler still returns true.